Stopping the home-key watcher does not actually stop it. Once watching has started, home presses keep reaching the listener after stopWatch is called. Starting the watch more than once can also register the same receiver again. I want the watcher to behave like a clean on/off switch. After startWatch, one home press should give one callback. After stopWatch, no callbacks should arrive. Video playback relies on this to pause correctly, and it should not leak receivers.

Right now startWatch and stopWatch both ask the package manager for broadcast receivers that match ACTION_CLOSE_SYSTEM_DIALOGS. They only call unregisterReceiver on mRecevier when that list is non-null and non-empty. The guard is wrong. queryBroadcastReceivers lists receivers declared in manifests, and mRecevier is registered at run time through registerReceiver, so it never appears in the list. When the query comes back empty, stopWatch never unregisters anything. startWatch skips its defensive unregister and then registers again unconditionally. The result is a receiver that outlives stopWatch and can be registered more than once.

I'll drop the guard in both methods and always call unregisterReceiver. I'll keep catching the IllegalArgumentException that Android throws when the receiver was never registered, and still print it; that covers the first startWatch and a stopWatch with no matching start. I considered tracking an "is registered" boolean instead. The existing try/catch already covers the not-registered case, though, and the query result was never a usable signal. I'll leave the query and the stopWatch log line alone for now, since they do no harm; the log still prints resolveInfo. A test should start the watcher and send a home-key ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". Then it should stop the watcher, send the same broadcast again, and assert that the listener fired exactly once.